The purchase-invoice test confirms that a paid purchase reaches the database and the stock, and that the preview screen is started. It never opens that preview. A broken purchase preview could therefore slip through unnoticed: a missing or hidden invoice number, an empty item list, a wrong total, or absent share and next controls. The test should open the preview the user actually lands on and check that each of these is really visible and shows the right values.

Today `pay` drives the cart through to payment and takes the next started activity from the shadow. It checks that this is `PreviewActivity` and returns only its `INVOICENO` extra. The intent itself is thrown away. The purchase test then checks the supplier, reference and net payable row, the invoice line and the TEA stock of 13, and stops there. Nothing ever builds `PreviewActivity`, so its layout and bindings for a purchase go untested. The other transaction tests (goods receipt, stock transfer, requisition, production, inventory adjustment) are getting the same kind of on-screen checks of their previews.

Changing `pay` to return the intent would touch every caller that expects an invoice number. So I'll have `pay` keep the last preview intent in a static field, `lastPreview`, and leave its signature alone. The purchase test can then build `PreviewActivity` from that intent with Robolectric, idle the seed, and check the screen. Because the field is static, it is only trustworthy right after `pay` returns. Reading it later in another test could pick up a stale intent.

The assertions should go through `OnScreen.check`, so a view that exists but isn't shown still fails. The title must read "Purchase# " plus the invoice number. The first row of `rvSoldItemsListAdapter` must exist. The total must come out as ₹120.00, matching the stored net payable of 120.0, after I strip everything except digits, dots and the rupee sign so formatting spaces or labels don't matter. `rlShare` and `rlNext` must both be on screen.